The six-hour freshness test for the public config cache writes the cache under hard-coded preference names. If the store's key names change, the test writes to keys the store never reads, so its result stops meaning anything. The test also assumes the cache starts out empty. It should follow whatever keys the store uses and not rely on leftover state.

Right now cacheIsFreshWithinSixHoursAndStaleAfter builds its own keys with stringPreferencesKey("config_publica_json") and longPreferencesKey("config_publica_cuando"). It writes the serialized PublicConfig and a timestamp into app.configPrefs under those names, then checks whether getFreshConfig returns the config. These names are a second copy of what PublicConfigStore uses internally. A rename in the store would leave the test seeding dead keys, and it would no longer exercise the real read path. I want the test to write through store.configKey and store.configTimeKey, so the seeding always matches what the store reads. I still need to confirm that both properties are visible to the test, since nothing else changes alongside it. Once they are used, the preference-key builder imports become unused and go.

The test also opens with assertNull(store.getFreshConfig()), which only holds if configPrefs is empty when the test starts. That probably isn't guaranteed if the DataStore state outlives a single test. It also isn't the behaviour under test, so I'm dropping it along with the assertNull import. What the test should still pin down is the cacheReadAt-driven behaviour: a config read within six hours comes back, and one older than that is treated as stale.